The JSON reader for PressureReport stores its parsed values in locals with names like f, i and s. Nothing in those names says what each one holds, so a reader has to trace every branch back to its key to tell the pressure reading from the accuracy. The locals should be named after the fields they carry, so the method can be read and reviewed quickly. Parsing behaviour must stay exactly as it is.

The read method loops over the object's names. It consumes a JSON null and skips to the next name, so the unboxing casts never see null. It reads "hPa" through a Float adapter cached on first use and "accuracy" through a cached Integer adapter, skips any unknown key, and ends by building a PressureReport from the two values. The trouble is the names: f, i and s mean nothing to a reader. The constructor's order is only stated in a comment, and the call new PressureReport(f, i) does nothing to show it. The fix is a pure rename: hPa for the float, accuracy for the int, key for the name string. I'll keep the structure and the odd key.getClass() call exactly as they are, and change nothing else.

The temperature and magnetic-field readers change alongside this one to the same naming, so the adapters read alike. Since behaviour must not change, I'll check that nothing moves around. The defaults stay 0.0F and 0, the null handling stays first, and the constructor still takes hPa before accuracy. A test should parse a full object, one with a null field, and one with an unknown key, and confirm the defaults and the argument order.